Nothing in the tests checks that a tapped store link lands the user on that store. A user who has signed in, left for another app, and then taps a web link to a particular store should get the app opened on that store's page, not the plain home screen. Shared store links are a key way people arrive, and a break there would go unnoticed.

The store tests today cover browsing, baskets and the navigation badge for a user who is already inside MainActivity. None of them comes in from outside through a link. The path I want pinned is this: a signed-in user pauses and stops the main screen, and a browsable VIEW intent for a store URL arrives. I check it at two levels. First I ask the package manager which activity resolves the link, so the manifest's intent filter is checked and I don't just assume it routes to AuthActivity. Then I build AuthActivity with that intent and let it settle. That screen may start other activities before it hands off, such as a permission request, so I drain getNextStartedActivity until I reach the one whose component is MainActivity rather than taking the first one. The sign-in test uses the same drain loop.

Next I launch MainActivity with exactly the intent AuthActivity forwarded. That shows the link data survives the hop. It also shows the navigation lands on finalGridFragment, the store screen, which I read through ProductTest.destination. I use an unused phone number so state doesn't leak from other tests. I call HomeTest.online() first so the store data loads. If resolution or forwarding drops the link, the final assertion should fail by landing somewhere other than finalGridFragment.